The signature dialog has two problems in how it saves a signature. If storage permission is refused, the caller never hears back at all. Also, if writing the JPEG throws, the output stream is left open. Callers need exactly one callback every time. The file stream should always be released, even when the write fails.

Right now, once permission is granted, the save path opens a FileOutputStream on imageFile and then calls compress, flush and close in sequence. Any IOException on the way is caught and reported through listener.onCancel(). The problem is the ordering: if compress or flush throws, close is skipped and the stream leaks. I want to put compress and flush in a try and close in a finally. An IOException from either one still reaches the existing catch, so it still becomes onCancel. I could use try-with-resources instead, but the nested try/finally is a smaller change and keeps the surrounding code as it is.

In the permission-denied branch, a MessageDialog is shown with no_storage_permission, and then the method just returns. The comment there even says neither callback fires. As a result, a caller waiting on the listener hangs. I'll call listener.onCancel() right after showing the dialog and rewrite the comment to match. Tests should check three things: a denied permission produces exactly one onCancel; a write that throws still closes the stream and reports onCancel; and a normal save produces only onSaved with the absolute path.